The effect callbacks in DispatchFunction3 cast their incoming argument to CoroutineScope3. The value they receive is the scope of a disposable effect, and each callback returns a dispose action, so this type is wrong. A mismatched cast like this can fail at runtime or hide the contract. The same mistake appears in several other callback classes. They should all name the real scope type that the Compose runtime passes to disposable effect bodies, so the code matches its behaviour.

In DispatchFunction3, the branches for cases 4, 7, 17 and 26 all take `arg` and cast it to CoroutineScope3. Each branch does its setup and then returns a cleanup object:
- case 4 sets the position provider on a SidebarView and returns `new DisposeAction(0)`.
- case 7 attaches a builder to the controller's entry.
- case 17 adds a ChatHandler to the registry and returns an ActionRunnable2 that can remove it.
- case 26 wraps a view in a ViewAttachment and returns a CleanupRunnable.

This is the shape of a DisposableEffect body: the receiver is a DisposableEffectScope, and the body returns a disposable result. Casting to CoroutineScope3 describes the wrong contract. If the runtime hands over a real DisposableEffectScope, the cast probably fails.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it in those four branches. In most of them the cast variable is not used afterward, and case 17 only calls getClass on it. So nothing else in the logic changes, and the returned dispose objects stay the same.

I could remove the casts entirely, but keeping them preserves the null and type check that getClass gives. The same mistake exists in ScreenActionFunction, SelectionStateCallback and SuspendLambda4, so I fix them all together. Other classes that cast effect arguments to CoroutineScope3 still need a look.

A test should run each affected branch with a DisposableEffectScope argument. It should check that the branch does not throw and still returns the expected cleanup object, such as ActionRunnable2 for case 17.